MainActivity still sets up a hard-coded path and file name for the WebView's local database, chosen by Android version, even though nothing appears to need them. This dead setup clutters onCreate and should be cleaned out so startup is easier to follow.

Today MainActivity declares DB_PATH (initially null) and DB_NAME (initially "0000000000000001.db"). In onCreate, after the splash-screen check, it overwrites them based on Build.VERSION.SDK_INT. Below KITKAT the path points at app_database/file__0; otherwise it points at app_webview/databases/file__0 and the name becomes "1". These are guesses about where the WebView stores its database, and they seem to be left over from an earlier approach to reading that database directly. I need to search the whole project to confirm that nothing reads DB_PATH or DB_NAME any more before I delete both the fields and the version branch. If something still does, that code has to change too.

I'm not moving these paths into a helper, because keeping hard-coded WebView internals alive only keeps a fragile assumption around. As a related cleanup, SetConstant drops its unused showShareFlag and calls callbackContext.success() once, after the branch, instead of in both arms. Nothing about behaviour changes, so the tests are simple: the app builds, startup and login routing still work, and the SetConstant action still reports success on both paths.